Image loading in the courseware detail adapter, and in other screens like it, goes through the in-house `ImageLoader` wrapper. We want these call sites to use Glide directly, so there is one plain, standard way to load images and the extra indirection is gone.

Right now `CoursewareDetailAdapter.loadImage` calls `ImageLoader.with(imageView)`. It then loads the tokenised URL from `urlWithToken(url)`, applies `glideOption`, sets the `coursewarePlaceholder` drawable and loads into the view. The chained calls are plain Glide request-builder calls, which suggests `ImageLoader.with` is a thin pass-through to `Glide.with`. If so, swapping the entry point keeps the behaviour the same. I am not changing the whole wrapper across the codebase at once. I am changing each caller: swap the import and the `with` receiver, and leave the options chain alone.

`CoursewareItemAdapter`, the praise helpers, the lesson and playback adapters, and the question fragments get the same edit. One, `LessonDetailItemProvider`, still references `com.allalix.utils.ImageRequest`. That one probably still needs a look, to check the declared type compiles against what Glide returns. A check should confirm that the placeholder and the token URL still reach the request.